The notification-permission check in MultiCallback depends on a project-local wrapper, app.permissions.PermissionChecker, instead of the standard AndroidX call. The goal is to check permission on API 33 and later through the common AndroidX path, matching the rest of the app, without changing when the info dialog appears.

Right now MultiCallback casts its owner to MainActivity. On SDK 33 and later, it calls PermissionChecker.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". If the result is not PERMISSION_GRANTED, it calls BitmapUtils.showInfoDialog, and ads start either way. Other classes in this set are moving from local wrappers such as PermissionCompat, DrawableUtils and ResourceLoader to ContextCompat, so I want this call site to match. I'll use ContextCompat.checkSelfPermission with the same context and permission string. I'm assuming it returns the same granted/denied codes, so the inequality check and the SDK_INT >= 33 guard stay as they are.

Along with the call, the PermissionChecker import gets swapped for androidx.core.content.ContextCompat. After that I still need to look for any remaining users of PermissionChecker before deciding whether it can be dropped. A test should confirm two things on API 33 and later: the dialog shows only when POST_NOTIFICATIONS is denied, and ads still start in both cases.